Several device screens, the support screen among them, still collect the last log message (or type) as Compose state that nothing reads, because each effect reads the value from the database together with the log. Remove the unused subscription and misleading comment, keeping behaviour unchanged.

In `SupportScreen` I collect both `getLastLog` and `getLastLogMessage` with `collectAsStateWithLifecycle`. The `LaunchedEffect` is keyed only on `lastLogFlow.value`, and its comment says the message is read from the database at that moment. So `lastLogMessageFlow` is probably a leftover: it keeps a second subscription alive and can recompose the screen for nothing. Its comment also frames the effect around that flow possibly lagging, which no longer fits. The same pattern sits in `EnableContactScreen`, `RelaysModeScreen` and `SettingsScreen`. There each effect already calls `.first()` on the message or type flow, so their collected states are dead too, and I am cleaning them all together.

Before deleting `lastLogMessageFlow`, I still need to check that nothing in the effect body refers to it, and that the message really is taken from `getLastLogMessage(deviceId)` when the effect runs. Otherwise the file won't compile, or the check would silently change. I will rewrite the comment to say the message is read along with the log. Behaviour should not change. A test should pin that a settings-applied reply, in either English or Persian, starts guarantee registration only while the loading dialog is showing.